The donor address form has a "Fill in the address" button, but nothing checks that it works. Typing a postal code and pressing it should fill the prefecture, city and street for a known code and leave them empty for an unknown one. This needs coverage in both the donation flow and the donor info edit screen.

The donation flow test opens the donor form, checks that the empty form hides fabToNext, and then types the name fields straight away. The lookup step in between goes unchecked. In the binding, the postal code input is amountEdit and the lookup button is cancelButton. The filled fields are noteEdit, postalCodeEdit and referenceEdit, for prefecture, city and street. These names are unclear, so I rely on how the other test reads them. The lookup probably runs off the main thread and shows a progress dialog. So I wait until the button is enabled, tap it, and then wait for the latest ShadowDialog to stop showing before reading the fields.

I cover two cases with a small local helper. 500-9999 should fill nothing, and all three fields stay empty. 500-8384 should give 岐阜県, 岐阜市, 薮田南. I run the unknown code first so the empty result cannot be left over from an earlier fill. In the modify donor info test the fields start prefilled with "Tokyo", so there I wait until noteEdit changes and expect 503-0888 to give 岐阜県, 大垣市, 丸の内.